The editor screen's binding exposes its views under names that do not match the rest of the app. Other screens are moving to a shared naming scheme: the full-screen ad host is `videoFeedContentFragment` everywhere, and the banner container is `rlBanner`. Screen code written against that scheme cannot use the editor binding as it is today. Its fields `videoFeedContainer` and `rootView`, and its lock, show/hide tools, tools layout, opacity layout, sketch image and seek bar fields, should be reachable as `videoFeedContentFragment`, `rlBanner`, `lockButton`, `showToolsButton`, `hideToolsButton`, `toolsLayout`, `changeOpacityLayout`, `sketchImage` and `opacitySeekBar`. Each must still point to the same view.

Right now `EditorScreenBinding` takes each view as a constructor argument and stores it in a public final field of the same name. `imLock` goes into `imLock`, `rootView` into `rootView`, `seekBar` into `seekBar`, and so on. `adsBanner` and `videoFeedContainer` are declared after the constructor, but they are still final, so the constructor has to assign them too. The problem is only the public field names. The preview, home menu and content bindings are being renamed in the same pass, and the new collection and template bindings already use `videoFeedContentFragment`, with the template binding also using `rlBanner`. The editor binding is the odd one out.

I will rename only the fields and keep the constructor parameter names and order exactly as they are. Whatever creates the concrete binding probably passes the views positionally through this constructor. Leaving the signature alone means nothing on that side has to change, and each renamed field still receives the same argument it did before. `imBack`, `imFlip`, `imGuide`, `tvFinish`, `previewView` and `adsBanner` keep their names. The trailing `videoFeedContainer` field becomes `videoFeedContentFragment` and stays declared below the constructor, with the existing comments kept.

The main risk is a mix-up. `rootView` turns into `rlBanner`, and `seekBar` turns into `opacitySeekBar`, so a slip could wire one field to the wrong view without any compile error. Every place in the editor screen that reads the old names has to move to the new ones. I still need to check whether any code or XML refers to these fields by name outside Java. A test should build a concrete subclass with distinct mock views and check that each renamed field holds exactly the argument that used to fill its old name. It should also confirm that `adsBanner` and `videoFeedContentFragment` are set, since they are declared after the constructor.